The Game activity's ad, purchase and offerwall methods have names that don't match what they do, such as DisplayTTAds, notifyIteratorItem and isOfferwallTuple. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour, and the log text and tests should match.

In Game, tick 5 and message 201 both call DisplayTTAds. It logs "#############################DisplayTTAds" under the "fff" tag and then starts three ad loads. Because it only loads ads and shows nothing, I'm renaming it loadTTAds. I'm doing the same for the other unclear names: the video callback, the native-mid show/hide pair, the item and offerwall notifications, the availability checks, the video and interstitial show calls, and the CJni open-ad field. Each body stays as it is, so this is purely a rename. The callers and members defined outside Game also have to be renamed. That probably means BillingActivity and CJni, and possibly JNI entry points called from native code, so I still need to check those by name.

The log message contains the method name, so the message text changes with it. GameStartTest counts that exact string, which means both expectations need the new text. Those are zero log entries after three seconds and one after the next second. The test should keep checking that loadTTAds logs exactly once, when the fifth tick arrives, and that sendVideoStatus(1) and sendOfferwallStatus(1) follow on the cocos side.